The action bar's lazy inflation of the toolbar and the find-bar strip relies on a one-off toolbar styling helper and a dedicated toolbar-settings accessor. Both duplicate logic that lives elsewhere: nav-icon tinting in the shared drawable helpers, and the tablet check in the general app settings. The view holders also use vague member names such as `parent`, `isShowing`, `titleView` and `subtitleView`. The action bar should use the shared helpers and clearer names, and it should behave exactly as it does now. Fewer parallel code paths means less to keep consistent.

Today, when the toolbar is switched on and its holder reports it is not showing, the code inflates a `ViewStub` found under `holder.parent` the first time only. It then picks out the `Toolbar` and styles it with `ToolbarStyler.apply`. If `AppServices.getToolbarSettings().showsExtraView()` is true, it reveals an extra child view. Finally it makes the container visible. Switching the toolbar off clears the toolbar menu and hides the container. The find-bar strip follows the same lazy pattern. On first inflation it tints the close button, colours the title text and sets a `ColorDrawable` background. After that it only toggles visibility.

This needs rework because `ToolbarStyler` and the toolbar-specific settings object are thin parallel paths. As I understand it, the styler only tints the navigation icon, which the shared drawable utilities can do. The "extra view" flag amounts to asking whether the device is a tablet, and the general settings object already answers that. I am folding both into the shared helpers: `DrawableUtils.tintToolbarNavIcon` and `AppServices.getSettings().isTablet()`. This is better than leaving wrappers that forward to them, because wrappers keep two names for one idea. One thing still needs a careful look before I rely on it. I must confirm that `showsExtraView()` returns the same value as `isTablet()` in every configuration, including any override. If it does not, the extra view would appear or vanish on some devices.

While I am in these holders I am also renaming members to describe what they hold. The root field `parent` becomes `view`. The toolbar holder's visibility check becomes `isContainerVisible`, and the strip's becomes `isVisible`. The strip's `titleView` becomes `label` and `subtitleView` becomes `actionView`, which probably matches how the second text view is actually used. These names live in the holder classes themselves, so those classes change too. So does every other caller of the old names, and I need to search the project for them. `ToolbarStyler` and the old settings accessor can be deleted once nothing references them.

The control flow stays the same. There is still inflate-once, a null check on `container`, a visibility toggle, and the menu clear on hide. The edge cases are unchanged. Hiding before the first show does nothing, because the visibility check guards it. Showing twice does not re-inflate. I have to make sure the renamed visibility checks still return false when `container` is null. Otherwise the first show would skip inflation, or hiding would dereference a null toolbar.

A test should check four things. The toolbar inflates only once across repeated show/hide cycles. The nav icon is tinted on first inflation. The extra view is visible exactly when the settings report a tablet. Hiding clears the menu. For the strip, it should check that the close button tint, the label colour and the background are applied on first inflation, and that toggling afterwards touches only visibility.